The wallet, card and withdraw screens have API callback listeners whose parameters have meaningless names like i, str and jSONObject, and the card number text watcher has the same problem. This makes the callbacks hard to read and review. I want these parameters and locals renamed to say what they hold, such as error code, message and response, with no change in behaviour.

In WalletBalanceListener, onError(int i, String str) passes str to appHelper.showShort on tvCashWalletBalance and hides both balance progress bars. onResponse(int i, JSONObject jSONObject) parses jSONObject through Gson into walletInfo and then formats the refundable and non-refundable balances. The names tell a reader nothing about what each argument is, so I am renaming them to errorCode, message, code and response. Every use inside the method body gets the same rename. Since these are only parameter names, the ApiResponseListener interface and its callers do not change: Java binds arguments by position, not by name.

I am applying the same treatment to the sibling listeners: WalletActivitiesListener, SaveCardListener, ConfirmCardListener, WithdrawCallback and PaygateCredentialsListener. In PaygateCredentialsListener the optString locals also become paygateId and password. In CardNumberWatcher I am using the usual TextWatcher names (s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged) and naming the loop index plainly. Behaviour must stay the same, including the quirks the comments describe, such as walletInfo being replaced only once the response arrives. So there is nothing new to test. A compile check plus the existing flows (balance load, error toast, card save) are enough to confirm nothing changed.